The ad adapter has a public field, `adNumPre`, that sets how many native ads are requested in each load. The name says nothing to anyone reading or configuring the adapter, and callers such as the preview scroll screen set it directly. Please give the field a clear name that says it is the number of ads per load. Every place that reads or sets it must keep working with the same behaviour.

`adNumPre` is a public int that defaults to 3. The adapter passes it to `mADManager.loadAD` when it loads more ads, and again at the end of `setAdSize` after it rebuilds the loader. When new data comes in, the adapter overwrites it with `data.size() / ITEMS_PER_AD`, so the batch size follows the data. The doc comment on `setAdSize` also refers to it by name. I want `adsPerLoad`, which reads as what the field means. I'm not adding a getter or setter, because `INIT_FIRST_AD_POSITION` and `ITEMS_PER_AD` are also set as plain public fields, and this rename should not change the class's style.

This is a rename only. The default stays 3, the division stays the same, and the two `loadAD` calls keep their order. Because the field is public, every outside caller has to change together with the adapter. `PreviewScrollActivity` sets it to 4 before `setAdSize`, and that order still matters, because `setAdSize` loads right away with the current value. Other subclasses or screens probably set it as well, so I'll search the project for `adNumPre`, including in comments. A test should check that `loadAD` receives the configured value after `setAdSize`, and the computed value after new data arrives.